Our pull-to-refresh screens compile against a copy of SmartRefreshLayout vendored inside the app's own package tree. We want every screen, including the collection list, to use the upstream SmartRefresh library instead, so we stop maintaining a private fork and can take upstream fixes.

Right now this collection screen imports SmartRefreshLayout, RefreshLayout, RefreshState and OnRefreshLoadMoreListener from the cc.velnomex.kymeditation.smartrefresh.layout package, which is the in-app copy. The same four imports sit in many other screens: fans, follow, system messages, replies, news, topics and more. So the move has to be done as one sweep. If the vendored package is deleted while any file still points at it, the build breaks. If one file is left on it, a screen ends up mixing types from the two packages.

I swap each import for its counterpart under com.scwang.smart.refresh.layout. The class names stay the same, so the bodies that use them should compile unchanged. This only holds if the upstream API matches the fork. The RefreshState values and the listener callback signatures both still need a check. The Gradle dependency and any XML layouts that name the old fully qualified class also have to move. Shared helpers like RefreshHelper need the same treatment. A build, plus a manual pull-to-refresh and load-more on this list, should confirm both state transitions still fire.